Several Compose files in this package import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That name sounds like a boolean check, but it is used as the type of every composer parameter, of composable lambda parameters, in casts, and for reaching Composer.Empty and Composer.Companion. Readers misread it, and it hides the link to the well-known Compose type. The files should refer to Composer by its real name everywhere. Behaviour, signatures and arities should stay exactly as they are. The point is readability and searchability, across every file that uses the alias.

Right now this file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. Every private composable helper takes its composer through that alias, with the parameter still named composer. This covers renderLabeledPairWithDate, renderDelayedPairs, renderOptionalLabel, renderPairFirstItem, applyCornerSizeLayer, renderPairTextsByName, applyCornerSizeLayerSecond, drawLabelText, renderColoredPairRow and renderColoredPairTexts. The lambdas passed to composableLambda also declare their second parameter, childrenDate, with the alias type. So the same type shows up under two names, composer and isMeasurementUpToDate, and the alias reads like a predicate.

Nothing is broken at runtime. An import alias is purely a compile-time name, and the compiled signatures already use Composer. The cost is in reading the code. Someone scanning renderPairFirstItem sees "composer: isMeasurementUpToDate" and has to jump to the imports to learn it is the Compose composer. A search for Composer usages in this package would also match only the import line in these files.

The fix is to drop the alias from the import and write Composer at each site. I could keep the alias and only add comments, or rename the alias to something clearer. Both keep a layer of indirection that buys nothing, because Composer does not collide with any other name in the file. The other imports are isTraceInProgress and composableLambda, plus AbstractHoldingViewModel from the investments package. onDependentViewChanged is also unclear as a name, but it is a separate, unaliased type, and I leave it alone here. Renaming it is a different job.

The edges are every place the alias appears: the top import, each function parameter type, and each lambda parameter type inside composableLambda. Since this is a plain rename, I must not touch the shouldExecute calls, the changed-bit arithmetic, the keys passed to composableLambda (-1599357857, 99137724, -231309763, 921897590, -821159851) or the argument order of calls like renderDelayedPairs and drawLabelText. Those keys and masks are what Compose uses for grouping and skipping, so any accidental edit there would change recomposition. If a single occurrence is left behind after the import loses its alias, the file will simply fail to compile. That makes the compiler a complete checklist for this file.

The same alias lives in sibling files, and they have to change together. WriteBlock and WriteOperation use it in their Function3 and Function2 supertypes, in invoke and write, and in comparisons against isMeasurementUpToDate.Empty, which become Composer.Empty. The loading and error file has RenderOrFallback, RenderContainer, LoadingView, HorizontalError and their restart lambdas. PayeeDetailsForm also reaches isMeasurementUpToDate.Companion and casts toAccountCard to a function type built on the alias. The rest of the package still needs a look for further files carrying the same import. Because aliases are per-file, a missed file will still compile, but it will keep the confusing name.

As for tests, there is no behaviour to assert beyond what the build already proves. I want the module to compile cleanly and any existing UI or screenshot tests for these holding rows to pass unchanged. That confirms the skip logic and the remembered-value checks against Composer.Empty behave as before. A grep for isMeasurementUpToDate across the package should come back empty once every file is done.